The event details screen code clashes over the name `container`: the local used when an event has no image probably collides with a same-named variable in the enclosing method, which likely stops the build or makes the code ambiguous. It should build cleanly, and the no-image layout must behave exactly as before, with the title sitting below the toolbar.

When there is no image, the branch hides `eventImageContainer` and looks up `eventImageAndTitleToolbarContainer` as a LinearLayout. It gives that layout new CollapsingToolbarLayout params: MATCH_PARENT both ways, collapse mode 2, and a top margin of `R.dimen.toolbar_height`. That local is named `container`. This probably sits inside a method that already has a `container` parameter, most likely the ViewGroup passed to onCreateView. Java does not allow a local to redeclare a parameter in the same method, so that is the likely clash. Other build fixes are happening nearby, such as the changed ModuleFragment import and the long cast on the guide id, which fits that reading.

I will rename the local to `titleContainer` rather than rename the parameter. The parameter is probably used elsewhere in the method, and the new name says what the view is. Nothing else changes: the layout params, the margin and the collapse mode stay as they are. A check should confirm the file compiles and that, for an event without an image, the title still appears below the toolbar.